The home dashboard ignores practice time spent on homework. After a student works through a homework's topics, the dashboard's today time, total time and count of practice days should include those minutes. Right now they are left out, so the dashboard under-reports what the student has actually studied.

The homework job test already walks a student through a homework. The grammar topic's exercise and the vocabulary topic's challenge are answered in job mode and marked by the server. The test then checks the homework's results, which show those topics' time, and the ranking, which shows the not-completed view because the homework is unfinished. Nothing yet checks that the home dashboard picks up that practice. The dashboard's time figures probably come from a source that does not include homework practice, and I still need to look at where they are fed from. The plan-exercise test is getting a matching assertion for its day dialog, so the practice-time reporting is being pinned down in more than one place.

For the test, I extend the existing homework scenario rather than writing a separate one, so the dashboard sees exactly the practice that just happened. After the ranking check, I launch HomePageActivity. Then I wait up to 10000 ms for tv_insist_days to read "15", since the data loads asynchronously. After that I assert that tv_count is "15" and tv_hour is "1", meaning one practice day. The figure 15 is the minutes the homework topics report. It is worth confirming that the dashboard's view ids really map to today's time, the total and the day count as the comment states.